Saving an image from the multi-picture viewer downloads it over HTTP, but the connection and its input stream are never closed, whether the download succeeds or fails. Repeated saves can leak sockets and streams. After each download attempt, success or error, the stream and connection should be released.

In MultiPicDisplayActivity, the background task's doInBackground opens an HttpURLConnection to params[0] and sets GET and a 5000 ms read timeout. It then reads the InputStream into BitmapFactory.decodeStream and passes the result to StoragePathUtils.saveImageToGallery. Both conn and inputStream are locals inside the try block, so nothing closes them. Any exception after openConnection, such as a timeout IOException, leaves them open. The success path leaves them open too.

I plan to declare conn and inputStream as null before the try, assign them inside it, and add a finally block. That block closes the stream if it is non-null, catching and printing its own IOException, and then calls conn.disconnect() if conn is non-null. The null checks are needed because openConnection or getInputStream can throw before assignment. Try-with-resources doesn't fit here, because HttpURLConnection isn't Closeable and still needs disconnect. The existing catch blocks and the success toast path stay as they are. A test should check that the stream is closed and disconnect is called on both the success and the failure paths.